The ResultErrorHandlerCallback implementations name their int parameter "optionCode", and one even calls it "errorCode". The value they receive is actually the id of the dialog the user answered. That misleads readers into thinking the callbacks get the handleError option code. The parameter names and the nearby comments should say what the value really is, consistently across the app.

In DCardRegisterActivity, mOnErrorHandlerCallback declares onRetry(int optionCode) and onComplete(int optionCode). Neither method branches on the value. The comment above the field says the option code from handleError comes back there. The handleError doc says the option code is echoed both in dialog button events and in mOnErrorHandlerCallback. What the handler passes back is the dialog id, as DcardCancellationActivity already shows by logging the argument as "dialogId". So the name and both comments describe the wrong thing. I'll rename the parameters to dialogId and reword the field comment. I'll also drop the mOnErrorHandlerCallback mention from the handleError doc, keeping the note that the option code comes back in dialog button events.

I'm renaming rather than adding logic, because no callback here uses the value and behavior should not change. The same rename goes to the other implementers: DcardCancellationActivity, DCardMiniChangePhoneFragment (where it is "errorCode"), IDCardChangePhoneFragment, RegistCardActivity, WithdrawDcardMiniActivity, CardSelectionActivity, DeleteCardFragment, VariousMenuProcedureActivity, ProcedureCardPasswordFragment and MenusDCardRegisterActivity. In CardSelectionActivity the comment contrasting mOptionCode with the argument needs updating to say dialogId. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the retry and complete paths still fire as before.